Pushes that carry a big image have no test. Two things should hold and nothing checks them. First, such a push must still show a notification with the expanded picture layout even when the image cannot be fetched. Second, the notification must be filed under the push's own id, so a later push with the same id replaces it. A silent regression here would lose or duplicate notifications for users.

The existing tests in FirebasePushManagerTest drive PushFirebaseMessagingService and check what happens after delivery, such as the jump URL opening SettingsActivity. Nothing covers a push with a big_image extra. That path probably fetches the banner off the main thread before posting, so it can fail in ways the plain path cannot: a fetch that errors out could drop the notification entirely or fall back to a plain layout. The push_id extra is meant to name the notification, and nothing checks that either. I build the delivery Intent the same way a real FCM receive looks, with the gcm.n title and body, jump_url, big_image and push_id extras, and hand it to onMessageReceived.

For the image I point at the test's local server on a path that should not resolve, so the failure case is exercised without real network access. Because posting is probably asynchronous, I can't just idle the looper once. Instead I poll, idling the main looper and sleeping briefly, until a notification appears or ten seconds pass. The test should pin down exactly one posted notification with the right content title, a bigContentView using notification_custom_view, and that getNotification(42) returns it, which ties the id to push_id.